The profile screen and its siblings still reach the image library and the current user id through unclear, single-letter names. Examples are the e_2 call that yields the bitmap pool for the circular avatar transform, and BaseApplication.getUserId. This makes the code hard to read and keep in step across screens. I want these call sites to use the library's readable API and the application's clearly named user-id accessor, with behaviour unchanged.

In onCreate this activity builds its CropCircleTransform from a cache obtained by calling e_2.a(this).a(). That cache is typed as com.b.a.d.b.a.c, and what it is can't be read from the name. The sibling screens label the same object a bitmap pool, so it is probably Glide's BitmapPool. The readable form is Glide.get(this).getBitmapPool(), typed as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'm swapping the import and the declaration, and CropCircleTransform probably needs to accept that type. In the phone-number click handler the profile lookup goes through BaseApplication.getUserId. That becomes getCurrentUserId, which is what MainActivity, ArchiveDetailActivity, ChooseMedicalTempletActivity and ProfileRefreshRunnable also move to, so BaseApplication has to expose it.

I'm keeping these as per-call-site renames rather than wrapping them in a helper. The aim is readability with identical behaviour, not new indirection. Edge cases stay as they are. The phone check still treats null, empty and the literal "null" as having no number. The info returned by getProfile is still dereferenced without a null check, and I'm not changing that. A quick test should confirm that avatars still render circular and that tapping the phone row still opens the correct dialog form.